Event-bus calls in the app go through several in-house wrappers, each with its own call style: get().with(...), getInstance().with(...), getInstance().getChannel(...), and a separate AppEventBus. Move every publisher and observer, including the cart edit sheet's "exit edit mode" signal, onto the one third-party LiveEventBus library so they share a single bus.

Right now EditCartFragment's onDismiss imports com.dalnovel.point.LiveEventBus. When btnDelete carries the Boolean.TRUE tag, it posts null on "key_cart_exit_edit_mode" through LiveEventBus.get().with(...). Other screens reach the same kind of bus through getInstance().with, getInstance().getChannel, or AppEventBus.get().with. Probably every one of these ends up on the same underlying channels, but that is hard to be sure of. Observers and posters should sit on one implementation so a key means the same thing everywhere. The library com.jeremyliao.liveeventbus.LiveEventBus takes the key directly in get(key) or get(key, type), so here the call becomes get("key_cart_exit_edit_mode").post(null) and the tag check stays as it is.

Every file has to move together. If one side is left on an old wrapper while its partner moves, events could be lost without any error. That covers CartCountPresenter and its observers, the deeplink, user-info, language and task-success keys, and the cart page's listener for this key, which still needs a look. Once nothing references the old wrapper classes, they can probably be deleted, and the library dependency has to be present in the build. A test should confirm that deleting from the sheet and then dismissing it takes the cart page out of edit mode, and that dismissing without a delete leaves edit mode on.